The cart list header view no longer builds against the updated order model and layout helpers. The order's guest count and role ID can now be null, and the vertical-centering helper no longer accepts the argument names the header passes to it. I want the header to compile again and to behave as it does today. Guest title and value should stay centered against the add-customer button. The server role name should still show when a role ID is present. An order with no guest count should be treated as having zero guests rather than failing.

Today the header sets `guestCount` directly from `order.guest`. It passes `order.roleID` straight to `MPEmployeeManager.getRoleByRoleID`. It calls `centerOriginByViewV(actionView = btnAddCustomer, needToPosition = ...)` three times when it positions `tvMiddleTxtTitle` and `tvMiddleTxtValue`. Those three points are where the build breaks now that the surrounding model and helpers have changed. The same kind of work is going on in other views, such as the move to `getRequiredHeight()` in the pay screen and the property assignment for `modifiedQty`. So this is one piece of a wider signature cleanup, not a change in behaviour.

For the centering calls, I keep the arguments and drop the names. The helper probably no longer exposes those parameter names to Kotlin callers. The order is unchanged, with the action view first and the view to position second. Passing the same two views positionally gives the same result: the title still sits half its measured height above the button's centre line. The value still sits below it, both in the square guest-count case and in the other branch. I don't want to rename anything on the helper side, because other callers probably depend on it.

`order.guest` is now nullable, so I default it with `?: 0`. Zero is the natural "no guests" value. The layout branch only draws the square guest badge when `guestCount > 0` and the service area is not takeout or delivery. A missing count therefore falls into the plain branch, and `shouldShowGuestValue()` should see the same state it sees for an explicit zero. I still need to check that `shouldShowGuestValue()` treats zero the way the old non-null path did.

For `roleID`, the call already sits inside an `isNullOrEmpty().not()` check. The compiler probably can't smart-cast the property, so `?: ""` only satisfies the type. The empty-string fallback is never reached at runtime, and the lookup result is unchanged. A test should bind an order whose guest count is null and confirm that no guest badge is laid out. It should also bind an order with a role ID and confirm that `lblServerText` shows the role's name. A layout check should confirm that the title and value positions match what they were before.